The My Insurance screen's fields are named as if it were a loan screen. The views that show the cattle count, the insured cattle count and the insurer name are called loanAmountView, monthlyEmiAmountView and loanTenureView. The adapter field is dataHelper, and the API client local is myInsuranceInstance. Anyone reading the screen or its response callback has to translate every name. The fields and locals should be named for what they actually hold, with the screen behaving exactly as it does today.

Today MyInsuranceActivity keeps three TextViews named for loan data. InsuranceResponseCallback writes cattleCount, insuredCattleCount and insurerName into them. It also needs a comment explaining that mapping, which shows the names mislead. The adapter field dataHelper says nothing about what it holds. The Retrofit local myInsuranceInstance is an ApiService, and MyLoanActivity uses the same pattern under myLoanInstance.

I rename the views to cattleCountView, insuredCattleCountView and insurerNameView, the adapter field to insuranceAdapter, and the local to apiService. I do the same local rename in MyLoanActivity so both screens read alike. I keep the layout ids getLoanAmount, getMonthlyEMIAmount and getLoanTenure as they are. Renaming them would touch the XML and possibly other screens that share the layout, and this pass is only about Java names. The ids can be revisited separately. Because these are public fields, InsuranceResponseCallback must switch to the new names for setText and for the adapter assignment. Its comment about which loan view shows what should probably be updated or dropped too. While I'm here, I apply the same treatment to UserRequestActivity: deviceId becomes messageId, since it is a per-screen message key, and requestHelper becomes preferenceWriter. That touches UserAdminLoadSuccessListener, ServiceRequestTest and a couple of no-op statements.

Behaviour must not change. A test should confirm that after a successful insurance response, the three views show the cattle count, insured count and insurer name in that order, and that the list view gets the adapter. The request tests should still find the message document under the renamed key.